The guarantee label is drawn through GuaranteeLabelHelper under many different method names across screens, such as setGuaranteeLabel, bind, bindGuaranteeLabel, showGuaranteeLabels, setGuarantee, setLabel and bindGuarantee. Each screen should call one consistent name for each kind of label, so callers are easy to find and no longer drift apart.

In FeeStandardFragment, the fee standard item inflates a warranty row and passes the Activity, the warranty layout, the warranty text and model.goodsGuaranteeDayDto to GuaranteeLabelHelper.setGuaranteeLabel. Other screens reach what looks like the same behaviour through differently named entry points. Those calling with an Activity, a layout and a text view use bind, bindGuaranteeLabel or showGuaranteeLabels. Those passing only a no-refund button and goodsGuarantee use setGuaranteeLabel, setGuarantee, setLabel, bindGuarantee or bindGuaranteeLabel. The helper has probably grown these aliases over time. I am folding them into two names, showGuaranteeLabel for the layout-and-text form and showNoRefundLabel for the single-button form.

NotMainMaterialChildAdapter still calls showGuaranteeLabel with only the button and goodsGuarantee. That overload has to exist, or the call needs a second look. This call site changes only the name. The Activity cast, the arguments and inserting itemView at index 0 stay as they are. Every caller in the project, Kotlin and Java such as RefundGoodsAdapter, has to move in the same change so the old names can go. A compile is the main check. A view test could confirm that the label still shows and hides for a given guarantee payload.